The onboarding view model gives screens no one-time signal when onboarding content has loaded. Observers can only watch state flows, which replay the current value. A screen showing a loaded piece of content needs to receive it exactly once, so it is not handled again after recreation or re-subscription.

Today OnboardingViewModel exposes uiState as a StateFlow of OnboardingUiState, and state as the same flow typed as OnboardingState. Both always hold a current value and hand it to every new collector, so a screen that reacts to "content loaded" would repeat that reaction on every rotation. The project already handles one-shot signals elsewhere with LiveData wrapped in app.net.Event, for example resendEvent in ForgetPasswordOtpViewModel. I follow that pattern and add a public MutableLiveData of Event, marked @JvmField so Java observers, such as the shared observer dispatchers, read it as a plain field.

The payload type is Any? for now, because the loaded content is not modelled as a single type here. Tightening it later probably makes sense. Whatever posts to this field still needs wiring, and the screens that consume it still need a look. A test should check that one posted event is delivered once, and that a second read of its content returns nothing.